The full-screen image viewer has no working behaviour for three things it depends on, and the activity should not be left in that state. Swiping to another page should update the current position and the "n/total" title. Each page should show its loading indicator until the image has loaded, failed or been cancelled, so a failed load does not leave a spinner stuck on screen. Tapping an image should show or hide the action bar. Without this, the viewer shows a stale title, loading states are unreliable, and there is no way to get a clear full-screen view.

The activity already has the pager adapter and, probably, call sites that build a page-change listener, a per-page image-loading listener and a click listener. It passes the activity or the adapter, plus a loading view, to their constructors. The types those call sites expect still need to exist in the file, so I will add them as inner classes of ImageDisplayActivity. Their constructors have to match those call sites, so I still need to check them. Because the classes are non-static inner classes, they reach the activity through ImageDisplayActivity.this. The activity and adapter arguments can be accepted and left unused. The one thing ImageLoadingListener keeps is the loading view.

PageChangeListener only needs onPageSelected. There it writes the activity's position field and calls updateTitle(). The scroll callbacks stay empty. The loading listener's name shadows Universal Image Loader's ImageLoadingListener interface, so I spell out the library interface in full, along with FailReason and Bitmap. Otherwise the code would need more imports or would hit a name clash. Visibility goes to VISIBLE on start. Failure and completion both delegate to onLoadingCancelled, so all three end states hide the indicator in one place. The loading view may be null for some pages, so every access is guarded. The click listener flips the action bar between shown and hidden, and returns early when getSupportActionBar() gives null.

A test should check four things. Selecting page k sets position to k and refreshes the title. The loading view becomes visible when loading starts and gone after complete, failed or cancelled. A null loading view causes no crash. Two taps on an image hide the action bar and then show it again.